The Curve25519 field multiplication and squaring code, the byte-reading helpers, and the KMS envelope parameter validation call shared helpers through one-letter names. These are a four-argument arithmetic helper, a string-building helper for error messages, and a one-letter field on the parsing strategy used in an exception message. Reviewers cannot tell what these do without opening them, which makes the limb arithmetic and error paths hard to audit. Please give them descriptive names so the call sites read clearly. Behaviour, results and message text must stay exactly the same.

The multiply and square routines build 26/25-bit limb products and pass several of them through ProtoMethods.j with four arguments. From the call sites, j probably computes the first argument times the second plus the third plus the fourth. The carry step c4 = j(high4, 38L, low4, c3 >> 26) sits next to c3, which spells out the same shape by hand: a product times 38L, plus a term, plus the previous carry shifted right. The lower slots use j the same way, with j(la3, lb0, la0 * lb3, ...) standing in for la3*lb0 plus the remaining cross terms. I still need to open ProtoMethods to confirm that j is exactly a multiply followed by two additions in long arithmetic, with no reordering that matters for overflow.

The problem is readability, not correctness. A reader checking whether low3 or high4 collects the right cross terms has to guess what j does. The same applies to ProtoMethods.l, which builds "Not enough bytes to read: " plus a byte count for Logger.error in readFully and for the EOFException in readLittleEndianLong. It also applies to strategy.b in the "Cannot use parsing strategy" message, which is probably the strategy's display name. I want to check that b really holds the name and is not some other identifier that only happens to be printed.

I am only renaming: j becomes multiplyAdd, l becomes concat, and the strategy field becomes name. I am not inlining the arithmetic. Inlining would touch every carry chain and risks changing the grouping of additions or parentheses, and that is the kind of subtle edit I do not want in field code that is verified by test vectors. I also do not switch the exception message to strategy.toString(). That may print something different from the field, and the message text should not change.

The renames have to land wherever these symbols are declared and used. That means the declarations in ProtoMethods and in the strategy class, plus every other caller in the project, not just this file. l may have overloads for other argument types, and j may too. I need to rename all overloads together so resolution does not quietly pick a different one. If anything reads the strategy field by name through reflection or serialization, that needs a look as well, though probably nothing does. Argument order must stay as it is: multiplyAdd(a, b, c, d) must still mean a*b + c + d.

Edge cases are few because the semantics do not move. The doubled terms, written as products or sums of products shifted left by one, are passed as the fourth argument. Operator precedence there is unaffected because the whole shifted expression is a separate argument. The 38L constant in the carry steps also stays where it is. For concat, the int count must still be rendered in decimal, exactly as before, so "Not enough bytes to read: " followed by the number is unchanged.

Tests should pin down that multiplication and squaring of field elements still give the known outputs for fixed inputs, including inputs near the limb bounds where carries propagate. readLittleEndianLong on a short stream should still throw an EOFException whose message ends with the requested byte count. Building envelope parameters with a mismatched strategy and DEK parameters should still produce the "Cannot use parsing strategy ... when new keys are picked according to ..." message with the same strategy name as today.